AutoLayout's primaryConfig and secondaryConfig are declared as plain Object. So every screen that sets up an auto layout, and AutoLayout itself, must cast them to LayoutSize before calling set or toPixels. This is noisy and loses compile-time checking. The configs should be usable directly as their real type.

Right now AutoLayout declares primaryConfig and secondaryConfig as Object, even though both are always initialised with new LayoutSize(). In apply, it casts each one back to LayoutSize to call toPixels. MenuActivity repeats the cast four times across its two layout setups so it can call set(2, 15) and set(1, 15). SettingsActivity does the same in its one layout setup, with two casts. The casts exist only because of the field type. If anyone ever assigned another object to these public fields, the failure would show up as a ClassCastException at runtime, not as a compile error. Typing the fields as LayoutSize fixes this at the source. It is better than adding typed getters or a helper that hides the cast, because those would keep the loose field type.

Once the fields are typed, I drop the casts in AutoLayout.apply and in both activities. I also remove the now-unused config.LayoutSize imports from MenuActivity and SettingsActivity. AutoLayout still needs its own import. The behaviour should stay the same: the same set arguments, the same minimum text size and the same side padding. Any other code that assigns to these fields probably still needs a look to confirm it only assigns LayoutSize values. A test should check that apply still raises text below the minimum size and still sets the left and right padding from secondaryConfig.